The logging calls in the RTT button handlers are hard to read. Each `LOGGER.atInfo()` result is cast to `GoogleLogger.Api` once, and often twice, before `withInjectedLogSite` is called on it. The same noise appears in the mute, speakerphone, dialpad, hold, unhold and merge-confirmation paths, and in nearby RTT and spam-promo classes. These casts add nothing a reader needs and hide the actual logging statement. The logging chains should read as plain fluent calls. Logged messages, log sites and behaviour must stay exactly as they are. The aim is easier review and maintenance of this code.

In RttCheckableButton, each click handler gets the pending `RttChatController` from `peer.getPendingMessage()`. It then builds a logger by wrapping `RttChatController.LOGGER.atInfo()` in two nested `(GoogleLogger.Api)` casts before calling `withInjectedLogSite` with the controller's class path, the method name and a line number. The merge-confirmation branch under `peer.isSending` does the same with `RttChatFragmentPeer.LOGGER`. The inner cast sits directly on `atInfo()`, so `atInfo()` probably already returns `GoogleLogger.Api`. If it does, the inner cast does nothing. The outer cast around the `withInjectedLogSite` result probably does nothing either. That still needs a look at the fluent API's return types.

My plan is to drop the casts wherever the return type already gives `GoogleLogger.Api`. For the assignments `GoogleLogger.Api api = ...` in the mute, speakerphone, dialpad, unhold and hold handlers, I remove both casts and assign the chain directly. I would rather keep one outer cast in every case for uniformity. But if `withInjectedLogSite` returns the API type, those casts are just as redundant, and the other RTT files get the same treatment. In the merge-confirmation statement, the result of `withInjectedLogSite` is used inline for the next call, so there I keep the single outer `(GoogleLogger.Api)` and remove only the inner one around `atInfo()`. That is the conservative choice. It matches how RttChatDataCallback and RttCallMessageSender are handled, where the outer cast also stays.

There are edge cases. A cast to a type the value already has changes only static types, not runtime calls, so nothing can change in what is logged. The log-site strings, method names and line numbers stay untouched. The only risk is compilation. If any intermediate call returned a broader type, a removed cast would break either the assignment to `GoogleLogger.Api` or a method lookup on the result. The compiler will catch that, so the build is the real check.

Other places carry the same pattern and get the same cleanup: RttChatFragmentPeer's constructor, RttChatDataCallback's call-swap logging, RttChatController's `hideDialpad` and `onMergeCallClicked`, the polling start in the message receiver path, RttFunctionDispatcher (including the `atWarning().withStackTrace` call), ShowSpamPromoDialogReceiver and RttCallMessageSender. Doing all of them together keeps the style consistent.

For tests, there is no behaviour to assert beyond what is already there. A successful compile plus the existing handler tests should pass unchanged. If a test captures log output, it should confirm that clicking mute, speakerphone, dialpad, hold and unhold still produces the same messages and injected log sites.